Several Robolectric test classes repeat the same few lines to start MainActivity and switch bottom tabs. The copies have already drifted: some idle the main looper after setup and some do not. The profile test's path to my own page should use one shared way of opening Main and switching tabs, so every test starts from the same state.

In the profile test, myPage() signs in and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It does not idle the looper after setup. It then finds R.id.pager_bottom_tab, clicks child 4, and idles the main looper before opening the Mine tab's header. FriendsTest, WalletTest, LiveTest and DynamicsTest each carry their own copy of the same steps, and DynamicsTest even has a private tab() helper. I am moving this into the shared test helpers next to signInAs: openMain() builds Main and idles the looper once, and an extension MainActivity.tab(index) clicks the bottom tab and idles.

Making tab an extension on MainActivity fits better than another per-class helper. It reads naturally as main.tab(4) and needs no test-class state. With the new helpers, myPage() also idles once after setup, which it did not before. That should be harmless, but the test still needs a check that the Mine tab is still found under tag "4". The ViewGroup and ShadowLooper imports become unused in this file and go away. The Robolectric import stays, because UserDetailsActivity is still built with buildActivity. The existing profile tests pin the behaviour, so they should pass unchanged.